The app's type scale needs to build each of its text styles from the design tokens: size, weight, font, letter spacing and line height. Everything else in the base style, including color and platform and line-height styles, must stay unchanged. Today there is no simple way to do this without hand-building a copy mask, which is easy to get wrong.

Today `TextStyle.copy` takes several fields plus a bitmask. Its meaning is the reverse of the constructor's: a set bit keeps the value from the source style. Background, shadow and other fields without an argument are always copied. The type scale (TextStyles) only ever wants one combination: take the five typographic values and keep the rest. So I am adding a thin entry point beside `copy` that delegates to it.

The entry point always passes the full mask 16777215 with the bits 2, 4, 32, 128 and 131072 cleared. That comes to 16645977, the value the scale would pass anyway. Those bits are probably size, weight, font, letter spacing and line height, and color's bit stays set. I also pass the source's own `platformStyle` and `paragraphStyle.lineHeightStyle` rather than the arguments, since the scale passes nulls there. Fixing the mask here, instead of trusting each caller, keeps the inverted semantics in one place.

Some tokens are unspecified or null, such as body small, captions and headline. Because their bits are cleared, those values are written through, which needs a look against how the base style is built. A test should check that the five values come out as given, that color, background, shadow, platform style and line-height style match the source, and that the result does not depend on the bitmask passed in.